In the permissions dispatcher for CropBasicFragment, the permission-request `proceed()` methods cast the target from the weak reference to CropBasicFragment even though it already has that type. This adds noise and draws redundant-cast warnings. The casts should go while behaviour stays the same.

In both request classes, `proceed()` gets the fragment through `this.weakTarget.get()` and casts it to CropBasicFragment. It then checks for null and calls `requestPermissions` with PERMISSION_CROPIMAGE and request code 0, or with PERMISSION_PICKIMAGE and request code 1. The cast can only be redundant if `weakTarget` is already declared as a weak reference parameterised with CropBasicFragment. That is probably the case, but I still need to check the field declarations, because they sit outside these methods. If the field were a raw WeakReference, dropping the cast would break compilation, so the declarations have to be generic first.

I would rather remove the cast than keep it or suppress the warning. It adds nothing at runtime. The null check must stay, because the fragment can be collected before `proceed()` runs. Behaviour does not change. A test should confirm that `proceed()` still requests the right permission array with codes 0 and 1 when the target is alive, and does nothing once the reference is cleared.